Sprite passes raw numbers and strings to Android calls: the view intent's action and flags in openUrl, and the mode argument to getSharedPreferences in recordSetupDate. Readers must remember what 268435456 and 0 mean. These call sites should say plainly what they mean, and behaviour must stay the same.

Today openUrl builds its Intent from the string "android.intent.action.VIEW" and sets flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which a startActivity call from a non-Activity context needs. recordSetupDate opens the "ZEROGRA" preferences twice with mode 0, which is MODE_PRIVATE. The values are correct. The problem is that a reader has to know Android's numbering to check them. I will swap in the framework constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. They compile to the same values, so behaviour cannot change.

I am not going to restructure anything. The second getSharedPreferences call inside the branch is redundant, but removing it is a separate cleanup. I am also keeping the -1L sentinel and the "SETUP_DATE" key. Sprite probably needs imports for Intent and Context if they are not already there, which still needs a look. The other classes get the same treatment with their own magic numbers. A test should confirm that openUrl still starts a view activity with the new-task flag, and that the setup date is written only once.